Our background jobs, including LoadGuildMessageListJob and the post, comment, chat and profile jobs, extend a job base class and build a params object whose names are unclear: d_2 and i from com.g.a.a. Nobody can tell from reading them that they are the job queue's Job and Params. I want these jobs to use the job queue library's real, readable class names, with the same priority and network settings, so they can be read and maintained.

Right now LoadGuildMessageListJob extends d_2 and hands its superclass a new i(PriorityLevel.HIGH). The other job classes do the same, some through fully qualified com.g.a.a names. LikeCommentJob also chains requireNetwork() on the i instance. The names carry no meaning. They are the only thing keeping a reader from seeing that these are job-queue jobs built with a Params priority. I'm pointing each class at com.path.android.jobqueue.Job and com.path.android.jobqueue.Params instead of adding a local alias or wrapper. A wrapper would just be another layer over the same unclear types.

Each class keeps the same priority argument, and LikeCommentJob keeps its requireNetwork call. The requestSerial and shared counter logic in LoadGuildMessageListJob doesn't change. The jobs I'm not touching here also need the same swap. Whatever adds these jobs to the queue probably still refers to the old types, so I need to check it. A compile of the whole module is the main check. A test should confirm that a queued job still runs and that only the newest LoadGuildMessageListJob proceeds.